The server address for NetworkClient requests currently comes from a string resource named brabevel_server_url. Integrators should be able to set this address as meta-data in their app manifest, so it can be configured per app without overriding a string resource.

Right now `post` builds its URL by looking up the string resource brabevel_server_url through `ResourceUtils.getString(context, ...)`, appends the request path, and posts the JSON body, or "{}" when `toJson()` returns null. I want the base address to come from the manifest meta-data under the same key, so the host app sets it where it declares its other configuration. `DeviceUtils.getMetaDataValue(context, "brabevel_server_url")` already exists for reading meta-data, so I reuse it rather than adding a new reader. Keeping the key name unchanged means integrators only move the value.

The class doc names the string resource as the source and needs to say meta-data instead. One edge case: if an app still defines only the string resource, the lookup probably yields null or empty. The concatenation would then build a bad URL that is not the server address. I still need to check what `getMetaDataValue` returns for a missing key. A test should pin that the URL is the meta-data value plus the path.